The call-permission check in the About screen names the CALL_PHONE permission with a hand-typed string literal. A typo there would go unnoticed by the compiler and quietly break the check. It should use the platform's own permission reference so it is checked at compile time and stays consistent with other permission code.

When the user picks a number, the click handler in AboutActivity builds an intent with a "tel:" URI. Before placing the call it runs ActivityCompat.checkSelfPermission with the raw string "android.permission.CALL_PHONE". If that check does not return PERMISSION_GRANTED, it shows the "请打开权限" toast and returns. The string happens to be right today. Still, a literal gets no compile-time checking or IDE help, so a misspelling would just make the check fail at runtime. I'll swap it for Manifest.permission.CALL_PHONE. That constant resolves to the same value, so nothing changes at runtime.

I have to import android.Manifest explicitly. The unqualified name Manifest could otherwise be taken for a generated project Manifest class, so I'll make sure the import points at the framework class. I'm leaving the toast-and-return path alone, even though it still never asks for the permission; that is a separate concern. There is no new behavior to test, so a quick check that the call still goes through when the permission is granted, and that the toast shows when it is denied, is enough.